The view binding for the junior image screen exposes generic field names: inputText, inputLayout and actionButton. They say nothing about what the fields hold. Code that uses the binding should read clearly and match the naming used by the other auth screen bindings. The fields should describe the birth certificate number entry and the continue action.

FragmentJuniorImageBinding currently has three public fields with generic names. inputText is a TextInputEditText, inputLayout is a TextInputLayout and actionButton is an AppCompatButton. The constructor assigns them straight from its parameters. On this screen the input holds a birth certificate number and the button continues the flow, so I rename the fields to birthCertificateNumberEdit, birthCertificateNumberLayout and continueButton. The related bindings for reset password, login, pass auth and phone auth get the same kind of rename at the same time, so the naming stays consistent across screens.

I leave the constructor parameter names alone and only change the fields and their assignments. The public surface is what callers touch, and the constructor is private-style plumbing. Every fragment or other caller that reads binding.inputText, inputLayout or actionButton will stop compiling. Those call sites still need a look and an update. The layout IDs these bindings are probably tied to may also need to match. A build plus a quick check that the screen's input and button still work should pin this down.